The Checks utility class has no shared way to validate plain boolean arguments, single indices, or from/to index ranges. Callers repeat these checks inline with inconsistent exceptions and messages. Precondition failures should throw the standard exception types with clear messages that include the offending values.

Checks is an abstract class of static precondition helpers. Next to its earlier checks it has noSuchElement, which throws java.util.NoSuchElementException. Nothing in it covers a bare argument condition, an index against a size, or a half-open range. That probably explains why callers hand-roll their own bounds tests. I want three helpers. checkArgument throws a message-less IllegalArgumentException when its expression is false. checkIndex requires 0 <= index < size and returns the index, so a caller can check and use it in one expression. checkFromToIndex requires 0 <= from <= to <= size.

The rules follow the java.util.Objects semantics. An empty range where from equals to is valid, and so is one where to equals size. For checkIndex, index equal to size fails. The messages name the index, or the range and the size, which helps debugging. Call sites that hand-roll these checks still need a look so they can move over. Tests should cover each boundary: negative values, index equal to size, to less than from, to greater than size, an empty range at size, and the returned index value.